The view-model setup in the attendance history screen, and in the other screens that build view models the same way, types its creation extras with an unclear local type `m1.c_2` and falls back to `m1.a.b`. These should use the standard lifecycle creation-extras API so the code is readable and consistent across screens.

The code for TeacherAttendanceViewModel gets the current ViewModelStoreOwner and throws if there is none. It then picks creation extras. If the owner is a HasDefaultViewModelProviderFactory, it casts to `androidx.lifecycle.j_2` and calls `d()`. Otherwise it uses `m1.a.b`. The result goes into `n1.d_2.viewModel`. The local is declared as `m1.c_2`, whose meaning is unclear, and the fallback `m1.a.b` is just as opaque. I'll declare the local as `androidx.lifecycle.viewmodel.CreationExtras` and use `CreationExtras.Empty.INSTANCE` for the fallback. The branch logic stays the same.

The same pattern appears in AdminSettingsKt, TeacherClassesScreenKt, AdminQuestionsKt, AdminDoubtsScreenKt, DistrictCoordinatorScreens (two places), CourseScreensKt (which uses `m1.CreationExtras`), TestScreens, QuizPlayerScreenKt and AdminReportsKt. All of them should move together so no screen keeps the old type. I still need to check that `d()` returns a type assignable to CreationExtras and that `n1.d_2.viewModel` accepts that type at this parameter; otherwise this won't compile. A test should confirm that each screen still gets its view model both when the owner supplies default extras and when the empty fallback is used.